The activity walk opens every screen in the app, but the hotel and flat booking screens get no real data. These are the hotel search, a hotel's rooms and its booking form, a flat's room and booking form, and the my-orders detail and cancel screens. They start without the hotel, room, flat, search or order they expect, so the walk never renders them as a user would see them. It may not render them at all. I want the walk to open each of these screens with the same intent data the app passes when a user reaches them. That data should come from a real hotel, flat and paid booking.

The walk test keeps an EXTRAS map from activity class name to a consumer that fills the launching intent. For SearchHomeNetActivity it already builds a HotelSearchEntity with a city and a stay and puts it as "hotelSearch" JSON. The hotel search screen, the hotel and flat room screens, their order screens, and the order detail and cancel screens have no entry. The walk therefore starts them with bare intents, while in the app each one is reached from a previous screen that hands over JSON for a hotel, room, flat, search or order row.

The search screen is the easy case. InlandCardFragment.submitSearch, for home type 0, sends the same search to the hotel search that it sends to the house search. So I reuse the consumer already registered for SearchHomeNetActivity rather than writing a second one. I also run it once on a scratch intent to get the search JSON and its RangeDate. Every later room and booking-form screen carries that same "hotelSearch", and the booking's stay dates should match it.

For the hotel I could hand-write a HotelInformation JSON, but then its shape would depend on my guess of the server's fields. Instead I add the hotel and one room through BackendServer, the way the backend's own site would. I put it in city 430100, the same city the search already uses. I then read them back through ApiService with loadHotelInformation and queryHotelPremisesBy, using the query map plus hotelid and premisesid. That way the JSON handed to HotelRoomActivity and HotelOrderActivity is exactly what the app receives. The flat works the same way: I save it through addOrUpdateHomeNetInformation, as the house screens do, and use its returned object as "homeNetInformation" for HomeNetRoomActivity and HomeNetOrderActivity.

The order screens need an existing booking. I build a one-room HotelOrder for that hotel and room, with guest details, the account's phone, the search's stay dates and an amount. I post it through addHotelOrder with the room type and price, and take the returned order code. I mark it paid on the server and call loadPaymentResult, as the app does after payment. Then I list the user's orders through loadAppOrderList, with page 1 and size 15, and take the first row as "AllOrderList" for HotelMyOrderDetailsActivity and HotelMyOrderCancelActivity. That matches the row HotelMyorderActivity would open, and a paid order is the kind a user would go on to cancel.

There are edge cases to keep in mind. Taking row 0 assumes this is the account's only order, which probably holds if the walk's account is fresh, but that still needs a look. All these server calls are blocking, which suits setup code. The lambdas capture only effectively final strings computed up front, so the JSON is fixed before any screen launches. I also need the HotelOrder import, and possibly others this method does not yet have.

The walk itself pins down that each of these screens now starts with its data without failing. Alongside it, a focused Robolectric test in a new HotelSearchTest should check more closely. It runs SearchHotelActivity with what submitSearch sends, for a hotel named uniquely per phone. It should check that the list and the hit row are laid out with a height, and that there is exactly one hit. It should also check that clicking the hit starts HotelRoomActivity, carrying "hotelInformation" whose hotel id is the one added.